The assets server is fixed to the built-in base URL, with no way to point the app at another server through its saved preferences. Asset-loading callbacks also update screen views, so they must reliably run on the main thread.

Right now, when no assets model is cached, the code builds `AdSdkFacade.retrofit` only if it is null, always with `getString(R.string.assets_base_url)`. Once built, it is reused forever. So a server address stored in preferences would never take effect. I want to read `assets_base_url` from `prefs` and fall back to the resource string. I also want to rebuild the Retrofit instance when it is null or when its `baseUrl()` no longer matches. Comparing against the existing instance keeps it reused in the common case instead of rebuilding on every call. One edge case: Retrofit normalises base URLs and needs a trailing slash, so a stored value without one probably won't compare equal and will force a rebuild each time. I should check how the value gets written.

Callers like the sticker store's callback update adapters and views. So I'm setting a `callbackExecutor` that posts to a `Handler` on the main looper, which makes the thread explicit. A test should confirm that changing the preference switches servers, that an unchanged URL keeps the same instance, and that `onAssetsLoaded` runs on the main looper.